The teleport edit screen's panel gets covered. When the screen draws its buttons and fields, the background is drawn a second time, over the panel the screen has just painted, so the labels and panel disappear behind it. The panel should stay visible, with the background drawn once and underneath.

In its render method, TeleportEditScreen draws its panel and its "Button name" and "Command" labels, then calls super.method_25394 to get the widgets drawn, and then draws any error text. The base class render apparently does more than draw the children. It also renders the screen background, so that background lands on top of everything the screen painted before the call. Moving the super call earlier would probably not help, because the base render may already be drawing the background itself. The change I am making is to loop over method_25396() and render each child that is a class_4068 drawable. That draws the widgets and nothing else, and the panel and labels keep their order.

The same fix goes into TeleportMenuScreen and AdminPlayersScreen, each of which needs the class_4068 import. A test should render the open screen once and check two things: the first thing drawn is the background colour, and that colour is drawn exactly once.